The Jalali date picker does not build: Kotlin rejects the way the Persian-digit formatter is assigned to the year and day number pickers. The picker should compile again and keep showing Persian digits for years and days, without any other change in behaviour.

Right now the code assigns `FA_FORMATTER` to `npYear` and `npDay` with Kotlin property syntax (`formatter = ...`). That shorthand only works for a Java getter/setter pair. Android's `NumberPicker` has a public `setFormatter` but, as far as I know, no public getter, so Kotlin has no `formatter` property to assign to. That is probably why the build fails. I could wrap the picker in an extension property, but that adds indirection for two call sites. Calling `setFormatter(FA_FORMATTER)` directly is the plain fix and makes clear that this is a write-only setting.

Nothing else here should change. The min and max values, `wrapSelectorWheel = false`, the clamping of `id` with `daysInMonth(im)`, and the month-change listener keep the same logic. I still need to check the other `NumberPicker` calls in the project for the same pattern. A test, or at least a manual check, should confirm that the year and day wheels show Persian digits and that an initial day of 31 with month 7 still opens on 30.